PDF export fails whenever ARIALUNI.TTF is absent from the working directory, because the renderer is always told to load that font. Printing should work on installations without the file, falling back to the renderer's built-in fonts, while still embedding the font when it is present.

Right now HtmlPrinter builds an ITextRenderer and always calls addFont on the font resolver with the relative name "ARIALUNI.TTF" and Identity-H encoding. Because the name is relative, it resolves against whatever the working directory happens to be. On a machine or start location where the font isn't there, that call probably throws. The PDF is never written, even though the renderer could lay out the page with its own fonts. The font only matters for glyphs outside Latin-1, so losing it should not block printing.

I'll guard the addFont call with an existence check on new File(fileName). It resolves the same relative path the resolver would use. I prefer that to catching and swallowing the exception, which would also hide genuinely broken font files. The comment should also say that the renderer's own fonts are used when the file is missing. A test should run the export with no font file in the working directory and check that a PDF is produced.